The first home screen activity no longer builds against the current prayer-time calculator, preferences and home-card helpers. Several of them were renamed, and the daily 99-names image getter now returns a nullable value. Until the activity's call sites match, the home feed cannot be built or run. Affected areas are the date line, prayer times, the chart card, the Friday card, the poster/event card and the names card. The activity should compile again and keep the same behaviour: the same cards show or hide for the same card types, and prayer times use the user's chosen settings.

Right now Home1Activity talks to the calculator through calculationMethod, asrJuristic and offsets. It refreshes the home feed through showDate, loadPrayerTimes, refreshSalahTimes, updateSalahCard, loadPosterCard and refreshDailyCards. All but showDate and loadPrayerTimes are keyed by the card-type numbers in cardItems, and absent types are removed from cardAdapter. The calculator now exposes prayerSettings, asrSchool and adjustmentMode. The refresh methods now go by updateDateText, updatePrayerTimes, loadCardChart, refreshFridayCard and loadUpcomingEvent. The same sweep touches Home4Activity, where the type-10 refresh becomes updateCalviVelData. It also moves ActivityCategoryBinding into app.names, so this is one consistent rename across the home activities and not a behaviour change.

I want to point each call at its current name without restructuring anything. The values I assign do not change. The method still comes from c_2.r() indexed by calMethodIndex. The time format still comes from preferences. The asr setting is still asarCalculationIndex, and the adjustment still comes from c_2.d(settingsModel, calculator). Card type 3 is refreshed in two places that currently use different names, loadPosterCard and refreshDailyCards. Both now resolve to loadUpcomingEvent, which is probably fine because the same card is being loaded in both spots. Still, I should confirm that calling it in both paths doesn't double-post anything. The else-branches that clear cardHandler or call removeItemType stay as they are.

The one change with real runtime weight is getDailyNinetyNineNamesImage, which is now nullable. The code that builds TemplateWithProperties immediately reads ninetyNineNames.name twice, so it needs a non-null Bg. Asserting non-null keeps the existing flow, but it will throw if that preference has never been written. It still needs a look whether the getter can actually be null at this point, for example on a first launch before the daily image is stored. If it can, an early return would be gentler than a crash.

For checks, the activity must compile. With each of card types 1, 2, 3 and 10 toggled on and off, the matching card should appear or be removed as before. Prayer times should still reflect the chosen calculation method, asr school, high-latitude method and manual adjustments for a known location and date. The date line should still switch between Islamic and Gregorian display according to the prayer card settings. A test should also open the names card path on a fresh install, to see whether the non-null assertion holds.